When a comment is created or updated without any real photo or attached file, the screen still sends it through the file-upload path and closes at once with result 0, which is RESULT_CANCELED. This happens because the attachment list always holds a header entry. A comment with no files should go through the normal save path. The upload path should run only when there is at least one photo or one actual attached file.

Both the comment-create branch (tx_colabo2_commt_c101_req) and the comment-update branch (tx_colabo2_commt_u101_req) test photoItems.size() != 0 || attachFileItems.size() != 0 before handing the request and lists to UploadTranFile. The existing comments say that a list holding only the attachment header still counts. Since attachFileItems carries that header entry, the condition is probably true nearly always. Every plain-text comment is then routed through startCommentCreate or startCommentUpdate, and the screen closes with RESULT_CANCELED instead of taking the direct path. The fix is to count real files only: attachFileItems.size() > 1, so the header entry is left out. I'm keeping the photoItems check as it is because that list has no header. I could filter the header out of the list instead, but that would likely break whatever adapter or upload code expects it there. The threshold approach also assumes the header is always exactly one entry. I should confirm that holds when the header is absent, for example before the list is set up.

Both branches need the same change, and the explanatory comments need rewording so the header no longer counts. Tests should cover four cases. A header-only list with no photos must skip UploadTranFile. One photo must trigger it. A header plus one file must trigger it. Each case must behave the same for create and update.